When the filtered car-count request comes back unsuccessful, or comes back with a code other than "0" or "1001", the filter screen gets no signal and just sits there. It should show its network-failure state so the user knows the count couldn't be loaded.

In the onResponse callback of filtrateCarNum, I only act when response.isSuccessful() is true. Within that, code "0" passes the data to view.setFiltrateCarNum and code "1001" calls getToken(1). Any other code, and any non-successful HTTP response, falls through silently, and the view is never told. The two code checks are also separate ifs, although they can't both match. I'll turn them into an if / else if / else chain so every unexpected code ends in view.networkFailure(). I'll also add an else on isSuccessful() that calls the same method. I'm reusing the view's existing networkFailure() instead of adding a new error callback, which keeps the view interface unchanged. The "1001" path stays as it is and still shows no failure state, since a token refresh is expected to handle it.

The explanatory comment above the check needs updating to match. A null body on a successful response would still throw in getCode(), which is a separate gap. A test should feed a non-2xx response and a body with an unknown code and expect networkFailure(). It should also check that "0" still delivers the count and "1001" still triggers getToken(1) without calling networkFailure().